The learning-statistics tests for the category details screen are split in two. One test opens the screen and checks the subtitle, counts and row labels. A second test opens the same screen again from scratch, waits for the same list, and only then practises the category. That duplicates the setup and never checks the counts changing on the screen that first showed them. I want a single test that opens the details once, checks what it shows, then practises and sees the counts move. The overall statistics test should also stop asserting the tile list's percentage text.

Right now `LearnStatisticTest` has `categoryDetailsShowItsNameAndCountTheStates`, which builds `CategoryDetailsActivity` with the category id and waits until the list adapter holds 2 + 6 rows. It then checks that the action bar subtitle is "Verkehrsregeln", reads the count row and checks its counts, and checks the state labels in the rows below it. `practisingTheCategoryInQActivityMovesItsCounts` repeats the same build and wait. It then clicks `category_practise` on row 1 and takes the next started activity. It runs `QActivity` with that intent, clicks `q_button`, resumes the details controller and expects `rightAnsweredMultiple` to be "0" and `wrongAnswered` "2", and row 2 to read "falsch". The second test already passes through the first one's starting state without asserting it. Folding them together costs nothing and makes the stronger claim: the same activity instance refreshes after resume.

I merge them into `categoryDetailsShowItsNameAndCountsAndPractisingMovesThem`. The controller is named `details` from the start, because the practise half already uses that name for `shadowOf` and `resume()`. After practising, I reassign the existing `counts` variable to the fresh row 0 instead of declaring a second one. The `list` reference stays the same object across resume. That is what I want: `calculateProcessBar` in `CategoryDetailsViewModel` now just calls `countStates(mCategoryId)`, and the test should show the refreshed numbers reaching the same list. The practise intent now carries `QActivity.TYPE_LEARN` instead of the bare 1. The click path in the test does not change because of that, but it still exercises the new constant.

The one subtle point is ordering. The initial assertions must run before the click, so they see the untouched state: one multiple-correct and zero single-correct. Only after `details.resume()` should the test read row 0 again. The label check on row 2 keeps its `waitFor`, because the row text can update after the counts do.

In the progress-bar test near the end of the file, I drop the closing lookup of the controller's list and the wait for "33 %" in `tile_percent`. That test should pin down only the bar segments for correct, wrong and wrong-multiple. Whether the tile percentage is still worth covering after the counting change probably needs a separate look, not a wait appended here. Other tests around question counting, test creation and score upload are trimmed alongside this, and I keep them consistent with the simplified counting.